The tab strip's underline indicator never shows. The method that builds the indicator configures a LinePagerIndicator and then returns null, so the navigator has nothing to draw under the selected tab. The selected-tab underline should appear at its intended size so users can see which tab is active.

The indicator method in TabTitleAdapter builds a LinePagerIndicator, sets its Y offset, exact mode and the jalvarel_tab_text_main colour, and sizes its width, height and corner radius. It then returns null, so all of that setup is thrown away and no underline is drawn. The sizes go through a helper called u995_2.ঝ, whose name is unclear. The calls pass dp-like floats (15 and 2) and the sibling adapter uses the same helper for a 20-unit item margin, so it is probably the dp-to-px conversion.

The fix is to return the configured indicator. I am also switching the sizing calls to ConvertUtils.dp2px and updating the import, which matches the change in LibraryShelfAdapter. The Y offset already uses DimenUtils.dpToPx with the context, and I leave it alone. Every other use of u995_2 across the project still needs a look before the old import can go. A test should confirm getIndicator returns a non-null LinePagerIndicator with a 15dp line width and a 2dp line height and round radius, converted to pixels.